The members view model's search field state is named `balancer`, which says nothing about what it holds: the text typed into the user search. The field should be renamed so that its name matches its role as the search query. Every reader, including the deferred action that reads it, should follow the new name.

Today `MembersTeamViewModel` exposes a public `@JvmField` `MutableState<TextFieldValue>` called `balancer`. It is the search field's text. `searchFieldValue` delegates to it, `UiState.query` is built from it, and the class KDoc refers to it as the query. In `MembersDeferredAction`, case 1 casts the target to `MembersTeamViewModel`, reads `balancer.getValue()` and returns that `TextFieldValue`. Its comment speaks of "the balancer's current value". The name is unclear and hides what the field is, so I am renaming it to `searchQuery`. The field is already used as the query, so the new name fits.

Because it is a `@JvmField`, this class reads the field directly. The rename therefore has to land here along with the view model, in the field access and in the comment. Nothing else about case 1 changes: it still returns the current value rather than `Unit`. Other references to `balancer` in the project still need a search. A test should check that case 1 returns the view model's current search text.